Several event factories, including the can-play factory, carry comments saying the dispatcher cast throws ClassCastException for a dispatcher of the wrong type. That cannot happen, so the comments mislead readers. They should say what the dispatcher actually is and that it goes unused.

In `createEvent` the `dispatcher` parameter is already declared as `EventDispatcher`, and the local `playerDispatcher` casts it to that same type. That cast is an identity cast. It cannot throw ClassCastException for any argument, and a null passes through it as well. The old comment therefore describes a failure mode that does not exist. The part of it that is true is that the value is never read. The same false claim appears in the source-change, segment-not-found, VR state-change and VR direction-change factories, so I give them all one shared, accurate sentence: the dispatcher is the object that raised the event and is not read here.

The unused local and its redundant cast suggest simply deleting them. I keep this to the comment, so the factories' behaviour stays exactly as it is and the edit stays uniform and easy to review. Dropping the dead variable could be a separate cleanup. Since the code is unchanged, no test should be needed. If anything is pinned down, it is that `createEvent` builds the event for any dispatcher, including null, without throwing.